The app search screen's view model still talks to the server through the old per-feature network entry point. It also still uses the old refresh-state wrapper, refresh-code enum and logger. The rest of the view models are moving to the shared API client, the app-level refresh status and the common log utility, and the old pieces are going away.

This view model needs to move the same way, so it keeps compiling and reports paging and errors like its siblings. Search behaviour and paging should not change from the user's side.

Today the view model does three kinds of network work. appList and the search-with-classify call go through NetworkManager.appSearchApi(), and so does the debounced keyword suggestion in fetchSearchResults. The first two wrap the response in a flow. That flow posts refresh events built as RefreshState(RefreshCode.X) from the common package before it emits. fetchSearchResults catches any exception and hands it to Logger.error. The sibling view models for feedback, apps and the cache collector are switching to ApiClient.service(), app.RefreshStatus and LogUtils. So the older types and the appSearchApi accessor will probably disappear, and this file has to follow or it stops building.

Every call site needs its replacement on the shared service. The names differ, not just the receiver. getAppList becomes getAppListBySearchKey, searchApps becomes getAppListAndClassifyBySearchKey, and getSearchKeywords becomes getAppSuggest. Before I swap them I still need to check a few things in the service interface. getAppListBySearchKey must take the same five arguments in the same order (category, page, page size, key, excludeDownload). The classify endpoint must accept the same param map. getAppSuggest must return something with isSucceed() and a list in data. If any return type differs, the transform blocks that read response.data and response.data?.appList would break quietly or fail to compile.

For the refresh events I build a page-state wrapper from RefreshStatus values and post those instead. I do not keep a thin adapter around the old NetworkManager or RefreshState. The other view models call the shared client and the new status type directly, and a shim would just keep the old names alive. I do need to confirm what type refreshState() in BaseRefreshViewModel holds. AppViewModel posts RefreshEvent and CacheCollector posts core.RefreshEvent, so the wrapper this file posts has to match whatever the LiveData expects.

The paging logic itself must stay exactly as it is. In appList, page 1 posts FINISH_REFRESH. It then posts NO_MORE_DATA only when size is below pageSize(). Later pages post FINISH_LOAD_MORE when size is at least pageSize(), otherwise NO_MORE_DATA. The classify search differs on purpose: a full first page also posts FINISH_LOAD_MORE. Null data counts as size 0 in both, so it always ends paging. The catch blocks post ERR_RESET_REFRESH and swallow the error. I am only renaming types here, so every comparison and every branch stays as it is.

The keyword suggestion path keeps its try/catch. A failed suggestion request is logged through LogUtils.error and never reaches the caller, and a non-success response simply leaves the cache untouched. The country ID and the downloaded-app list built from PendingIntent still go into the classify request map unchanged. Beyond this file, other view models and probably the fragments that observe refresh state need the same migration. I can only drop the old classes once nothing references them.

A test should fake the service and check the exact event sequence for a few cases. Page 1 short and page 1 full need checking for both search calls, since they diverge on the full first page. Page 2 full and page 2 short need checking too. Null data must end paging. A thrown exception must produce only ERR_RESET_REFRESH. A suggestion call that throws must not propagate and must leave existing cached results alone.